The booking flow's behaviour in three places is not covered by tests. When the passenger list reopens, the passengers already chosen should appear first. Ticks made before pressing back should be kept, not dropped. The seat choice screen should close on its own once its time runs out, so a held seat does not linger. Picking a new origin should clear the destination chosen for the old one. Each of these needs a test so it cannot quietly regress.

All three behaviours are easy to break silently, so I want tests in TripTest and PickerTest that fix them in place. For the passenger screen, I store a second person, Budi, with Trips.storePerson and choose one passenger through Trips.pickPassengers. Then I reopen PassengerActivity. The adapter should hold two rows, with Budi at position 0 and Ani at position 1. That shows the chosen passenger is listed first rather than in storage order. Next I tick Ani, call onBackPressed, and hand the result back to main. penumpangTextView should then read "Budi, Ani", which means back returns the current ticks instead of discarding them. If any of this fails, the fix probably belongs in PassengerActivity's ordering or in its back handling.

For the seat timeout, I fill a trip with Trips.fillTrip and search. In SeatActivity I wait until the activity is either finishing or its RecyclerView has an adapter, so the test does not race the seat load. Then I advance the main looper: after 89 seconds the activity must not be finishing, and after two more seconds it must be. That brackets the limit without depending on its exact value in the code. In PickerTest I pick a new origin with Trips.pickOrigin and check that tujuanTextView falls back to "Pilih Tujuan" and getAgenTujuanId returns 0, so a destination valid only for the old origin is not carried forward.